The CS Pro today-study screen identifies the user to the server by raw user id in every request it makes: the initial study-path load, pull-to-refresh, the confirmed new-task dialog, the study-status update event, and the study-report check. These calls should identify the user by the session passport instead. That matches the other CS Pro requests being moved over at the same time, such as the home page, knowledge history, study log, review questions, evaluate report and schedule effectiveness check. The screen should then keep loading and refreshing correctly for a logged-in user.

Right now CSProTodayStudyActivity passes UserUtils.getUserId() as the first argument to presenter.getTodayStudyPathMode in four places: the first load after the presenter is created, the SwipeRefreshLayout onRefresh callback, the right button of the new-task confirmation dialog (the only call that passes true as the third argument), and the CSPRO_UPDATE_STUDY_STATUS branch of onEvent. It also passes getUserId() to presenter.isHaveStudyReport in checkStudyReport. The CS Pro requests are switching to identifying the user by passport, and CSProHomeFragment, CSProEvaluateReportActivity and StudySchedulePresenter are getting the same switch. If this screen keeps sending the user id, it probably stops matching what the backend expects.

The fix is to call UserUtils.getPassport() at each of those five call sites. The categoryId and the boolean flag stay exactly as they are. Some other screens, such as the WeiKe collection list and the integration goods list, are moving to getToken() instead. I'm keeping this screen on the passport family with the other CS Pro calls and not mixing the two. The presenter and API parameter probably need a look: they may be typed or named for a user id and may need to accept a String passport, which would mean changing the presenter signatures and the service declaration too.

One edge case is a missing or expired passport after logout. This screen doesn't guard against that today, and the change leaves that behaviour as it is. A test should check that the initial load, refresh, confirmed dialog, status event and report check all pass getPassport() along with the unchanged categoryId and flag values.